Validators in the allocation package return three differently named message types: ValidationMessage, ValidationResult and Message. All of them carry a text and an ActionCombo severity. Anyone implementing Validator has to guess which one applies. Every validator should return one agreed message type so validation results are handled uniformly.

Right now AdvanceDateCheck.validate() returns a ValidationMessage. When the editor is an advance payment and the advance section's date falls after the parsed invoice date, it produces a warning with ActionCombo.WARNING. Other validators return ValidationResult, for example WarningCountValidator and AmountValidator. HintMessageSource returns Message, built with an extra boolean. These types carry the same text plus severity, so I'm folding them into a single MessageResult rather than keeping one and aliasing the others. Aliasing would leave the naming confusion in place. Because MessageResult must also accept the three-argument form HintMessageSource uses, its constructors have to cover both shapes.

In this class the work is only the import, the return type and the constructor call. The condition, the message text and the null return for the non-warning cases stay unchanged. The Validator interface signature and every implementor have to move together, along with PaymentEditor's validateAccountType and validateAmountEntered, or the build breaks. A test should pin down that an advance date after the invoice date yields a WARNING with that exact text. It should also confirm that a null or unparseable date, or a non-advance payment, yields null.